The check-in confirmation screen's view model no longer lines up with the shared pieces it depends on. The result type can now come back empty, the check-in use case names its second picture as a vehicle picture, and the picture pickers can send back no path. The view model should handle all of these and keep compiling alongside the other driver view models being adjusted the same way.

Right now `CheckInConfirmationViewModel` switches on the check-in result with a `when` that covers success and error but has no branch for `Success.Empty`. Once the sealed result type has that case, the `when` stops being exhaustive. The fix is an explicit no-op branch, the same one the pickup, delivery-group and continuous-delivery view models are getting. An empty check-in result carries no response to publish, so I leave `_attendanceCheckIn` untouched in that branch.

That also means the LiveData never needs to hold null, so I make it non-nullable `AttendanceCheckInResponse`. Any observer that null-checks it probably still needs a look.

The use case's parameter is now `vehiclePicturePath`, so I pass `fleetPicturePath` under that name. I keep the local name and the fleet wording of the view model's own API, which avoids a wider rename.

The two image update methods should take `String?`, matching `RequestCheckInViewModel`, since a picker can clear its selection. The KDoc already says the paths stay null until the matching update call, so a null coming in just resets that state. Validation should then fail again, which a test should confirm.

Tests should also confirm that an empty result neither changes `attendanceCheckIn` nor crashes, and that the fleet path reaches the use case as `vehiclePicturePath`.